Many screens and helpers call resource lookups on ResourceUtils under everyday names: getString (with or without format arguments), getStringById, getFormatString, getText, getStringArray, getDrawable, getQuantityString, getDimensionPixelSize, getDimenPixels, getDimenPx, dimenToPx, getDimen, getStringForOs and getOsAdaptedString. ResourceUtils only answers to other names such as getString2 and getDimenPixelSize, so these calls do not compile. The lookups must work under the names callers use, from Kotlin and Java alike, and must give the same results as the existing helpers.

Today ResourceUtils exposes its lookups under names like getString2, getText2, getStringArray2, getDrawable2 and getDimenPixelSize. It also has getStringByOs, which picks between an os5 and an os6 string based on DeviceUtils2.isNewOs. Callers ask for getString, getDrawable, getDimen and similar, so they fail to build. Renaming the existing members would break every current caller of the "2" names. So I keep those and put thin aliases beside them that delegate. Each alias carries @JvmStatic so Java callers can use ResourceUtils.getString(id) without going through INSTANCE. I also need to check that the StringRes, ArrayRes, DrawableRes and DimenRes annotations and Drawable are imported in this file.

Some lookups have no existing helper to forward to: the format-argument overload of getString, getFormatString, getQuantityString and getDimen. For those I go straight to AppContext.get().resources and spread the varargs. getDimen is different from the pixel-size aliases. It returns the raw Float from getDimension, while getDimensionPixelSize, getDimenPixels, getDimenPx and dimenToPx all return the Int from getDimenPixelSize. Keeping both overloads of getString should resolve cleanly: a one-argument call picks the non-vararg version in both Kotlin and Java.

The same need shows up elsewhere: StringUtil and LogUtils get matching sets of aliases. A test should check that each alias returns exactly what its underlying helper returns. It should cover getStringForOs and getOsAdaptedString following isNewOs, the format and plural overloads substituting their arguments, and getDimen differing from the pixel-size variants for a fractional dimension.